The menu screen's button holder is typed as `WeekHeaderBinding`, a name that misdescribes it and collides with the timer tab's view binding. MenuFragment has to double-cast it to reach its container. The menu buttons need a holder named for what they are, and MultiHandler and MenuFragment should use it directly.

Right now MultiHandler has a constructor taking a ConstraintLayout and a `binding.WeekHeaderBinding`. It sets `kind` to `KIND_WEEK_HEADER` (19) and stores the header in `target`. MenuFragment fills that object with its menu buttons and container. In onResume it casts `target` to WeekHeaderBinding and then casts `container` to ConstraintLayout before setting the bottom padding. The name says nothing about the menu, and the timer tab's real view binding is also called WeekHeaderBinding in another package. That makes the two easy to confuse.

I will type the holder as a menu-buttons binding with a ConstraintLayout `container` and named button fields. I will rename the kind constant to `KIND_MENU_BUTTONS` and keep its value 19, so any code that switches on `kind` keeps matching. I rename rather than reuse the timer binding, because the timer binding has a different shape. The `root` parameter stays unused. Every caller of the old constructor and constant probably needs updating, and those still need a look. A test should check that constructing with menu buttons gives kind 19, and that `target` is the same instance.